Exporting metadata and then importing that file into a fresh database loses data today. An mdBusiness defined with generateController='true' comes back without that setting. An object that holds a struct attribute, such as an order with a shipTo address, comes back without the struct's street and city values. A full export is supposed to round-trip cleanly so that a database can be rebuilt from it. The export should carry both the controller flag and the struct values, and importing the file should restore them.

When ExportManager builds the attributes for an MdBusiness-like entity, it writes cacheSize and cacheAlgorithm but never reads generateMdController. Importing the file then probably falls back to the default. For objects, the value loop writes a valueAttribute for each plain attribute, but nothing handles a struct attribute. The struct's own fields never appear in the file, even though the importer already accepts a structAttribute element with valueAttribute children, which is the form the new test imports.

The flag is a one-line addition: put generateController next to the cache attributes, using the value of generateMdController. For structs, I want the same value-writing logic to run on the struct entity itself. So I pull the attribute loop out of the tag-writing method into a writeValues(EntityDAOIF) helper. The caller opens the tag, calls writeValues, and closes the tag. For an MdAttributeStructDAOIF attribute, the helper opens a structAttribute named after the attribute, calls itself on EntityDAO.get(values.get(0)), and closes the element. This means nested structs and any selection-type attributes inside a struct go through the same code paths. Writing the struct's fields inline by hand would duplicate that logic. I still need to check that values always has an entry for a struct attribute, so that values.get(0) cannot fail. I also need to check what the struct's getAttributeNames returns, because bookkeeping fields like ids could end up in the output.

The test should create a struct type and an mdBusiness with generateController='true' and a struct attribute, then create an object with both struct fields set. It exports all three, switches database.url to a fresh H2 database, and imports the file. It then asserts that generateMdController is "true" and that the struct holds "Main St 1" and "Bergen". A finally block restores the original URL.